Composable code in the UI layer builds its starting modifier from a project-local singleton, `modifier.ModifierCompanion.INSTANCE`, instead of Compose's own `Modifier.Companion`. Call sites should start from the standard empty modifier, so the code reads like ordinary Compose and no longer depends on a duplicate helper.

In `ProfileContentLambda`, the column's starting modifier is `ModifierCompanion.INSTANCE` from the `modifier` package. It is held in a local named `companion` and passed to `Spacing.padding` with the spacing of 16. `androidx.compose.ui.Modifier` is already imported, so the framework's `Modifier.Companion` can do the same job. I will type the local as `Modifier.Companion`, assign it from there, and drop the now-unused `modifier.ModifierCompanion` import. I will not wrap the framework object in a new helper, because that would only recreate the indirection I am removing.

The same substitution is needed in the sibling lambdas. Some use `ModifierCompanion` and others an `EmptyModifier` singleton from various packages. In the Kotlin file the bare `Modifier` expression takes the place of `ModifierCompanion.instance`. A check worth adding: `Spacing.padding` and the other callees still need a look to confirm they accept a plain `Modifier` and not the old helper type. After that, the column still pads correctly and materializes the same modifier chain.